The enqueue blocks use inconsistent names for the callback parameter of invoke. Some call it enqueue, some tvShowsCallBack, and several response handlers use it. That makes these near-identical classes harder to read and compare side by side. Each should use one clear, consistent parameter name.

EpisodeCreditsEnqueueBlock implements (CallBack<CreditsParser>) -> Unit. Its invoke takes a parameter named enqueue and assigns an EpisodeCreditsResponseHandler to onResponse and an EpisodeCreditsFailureHandler to onFailure, both built from the same callback. The name enqueue describes the action, not the object. Sibling blocks use enqueue or tvShowsCallBack for the same thing, and handlers such as TvShowCreditsResponseHandler name their Response parameter it. I rename the parameter to callBack to match its type, CallBack. The class field is already called callback, so I keep the capital B to tell the two apart. I rename the handlers' parameter to response.

Behaviour does not change. Which handlers are wired and what they receive stays identical. The override only changes a parameter name, and Kotlin allows that. Callers invoke these blocks positionally as function types, so they should be unaffected, though named-argument call sites probably need a quick check. I apply the same rename across the other enqueue blocks and handlers. The existing tests, if any, should keep passing unchanged.